When the emote wheel is held open over the lobby screen, turning the mouse wheel should page to the next emote wheel, one wheel per notch. Over the lobby this is not reliable today. The scroll has to reach the emote wheel's handling, and the lobby's own content must not also act on a scroll the handler already took. Players with several wheels need this to switch wheels while the lobby is up. The existing lobby test only checks that the wheel opens and draws. It should also check that a single notch down moves from the first wheel to the second.

The lobby test in StartedProgramTest binds the emote wheel key to B and marks the lobby tour as seen, because an unseen tour would hold the wheel back. It waits for emoteWheelReady, presses B, and checks that HostContent draws "No emotes yet". That proves the lobby draws the wheel over itself. It says nothing about scrolling, and paging by scroll is the part most likely to break over the lobby. The lobby is Compose content that receives pointer events itself.

The cause, as I read it, is event routing. In the real window a scroll goes to the Minecraft mouse handler first and then to the Compose content. If the handler pages the wheel but the event is not marked consumed, the lobby content probably reacts to the same notch as well. If the event never reaches the handler, nothing pages at all. The fix on the client side makes the handler's entry point, KnotClient.mouse, consume the event when it takes the scroll. I want the test to model that order and not call EmoteWheels directly.

So in the test I wrap HostContent in a Box with onPointerEvent for PointerEventType.Scroll on PointerEventPass.Initial. That handler calls KnotClient.mouse(minecraft, it). The Initial pass runs before the content's Main pass, which matches the window handing the scroll to the mouse handler first. The Drawn helper needs a scroll(x, y, notches) that sends a Scroll pointer event with a vertical scrollDelta, down positive, and then renders. I considered sending a raw GLFW scroll callback instead. I decided against it: going through the Compose scene tests the path where consumption matters.

For the test to page at all it needs more than one wheel. I add two with EmoteWheels.addWheel and call setActive(0), so there are three wheels. After one notch down at (800, 450), which is probably inside the drawn wheel, activeIndex should be exactly 1. That one value pins both directions of failure: 0 means the scroll never reached the handler, and anything beyond 1 means it was acted on more than once.

The cleanup has to undo more now. Adding wheels probably persists them to "Gala Client/emote-wheels.json". Before the test runs I read that file if it exists. In finally I remove the two wheels from the end using wheelCount - 1, then either restore the saved text or delete the file if there was none. All of this sits alongside the existing WheelOverlay.cancel, the tour flag restore and the keybind reset. I still need to check that removeWheel on the last index behaves when the active wheel is the one being removed. onPointerEvent needs the ExperimentalComposeUiApi opt-in on the test.